The framework's host-URL helper is named XMeatUrl, which reads like a typo and hides its purpose. Callers across the app build request and image URLs from it. It should be renamed to XHostUrl, and every caller should use the new name so the project still compiles.

The member list activity loads the user's circular avatar by prefixing the relative head_img path with XMeatUrl.getHostUrl(). It does this only when the path is non-empty, so the view keeps its laid-out image otherwise. The same host prefix is used in the user info screen, the message screens and the paged list presenters' getUrl methods. The class name is unclear, and XHostUrl says what it provides.

The class itself is renamed in the framework module rather than wrapped or aliased, so keeping the old name around isn't an option. Each import and call site has to switch to XHostUrl. getHostUrl() keeps its name and behaviour, so URLs come out identical. The empty-path guard stays as it is. Other untouched callers probably exist and still need a search. A build that compiles, plus a check that avatar and list URLs are unchanged, covers it.